When the class exam query fails, the fragment gets no signal at all. A network failure, or a response that is not treated as success, leaves the exam area stuck as if still loading. The fragment needs to learn that the exam query failed, so it can react instead of silently waiting.

The handler set up in initHandler receives codes from network callbacks. Code 1 is the course list, 2 is exam info and 3 is no exam for the class. In the exam request callback, only the success branch posts a message, built with a bundle when exam data is present. When the success condition does not hold, nothing is sent. onRequestFailed only calls failMsg.startsWith(""), which has no effect. Either way the UI is never told, so any loading state stays in place.

I'll reserve code 0 for "exam query failed" and send it with sendEmptyMessage(0) from both the non-success branch and onRequestFailed. I'll also extend the comment listing the codes. I'm sending a message rather than touching views directly because the callbacks may run off the thread that built the Handler. handleMessage still needs a look to confirm it treats 0 sensibly: no case for it yet probably means it is ignored. A test should check that both the failed request and the unsuccessful response deliver what==0.